Our data-binding classes write the binding tag straight onto the root view and override `onFieldChange` and `executeBindings` as public. That leaks binding internals into our public surface and bypasses the library's own root-tag registration. I want every binding class to match the library's contract, so nothing outside the framework can invoke these hooks.

Today each binding's constructor registers itself with a raw `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` (or `view.setTag` in some classes). The constructor then calls `invalidateAll()`. The two framework hooks, `onFieldChange` and `executeBindings`, are declared `public`. That widens the hooks past what the base binding class needs. Any caller can then run a bind pass or fake a field change outside the scheduling the library does. Hand-setting the tag also duplicates what the base class's `setRootTag` helper is for, and ties us to that resource id.

I'll switch every constructor to `setRootTag(root)` / `setRootTag(view)` and narrow both overrides to `protected`. Behaviour inside `DeviceBindBinding` stays as is: the `localFieldId` switch, the locked copy-and-clear of the dirty flags, and the first `invalidateAll()`. This touches many binding classes, and they all need the same treatment. I still need to search for call sites that invoke `executeBindings()` directly from outside the class; they should move to `executePendingBindings()`. A test should check that looking up the binding from the root view still returns this instance, and that the views reflect the model after inflation.